The mod's test suite only checks one weapon's on-hit slowness. It says nothing about the rest of the melee line-up, the scythe hit effect, the coma potions, or the no-jump effect. A regression in any of these would go unnoticed: a katana that stops being a sword, a scythe on the wrong tier, a potion that loses an effect, or no-jump letting entities rise. I want tests that pin the current behaviour. That covers each melee item's kind, tier and fire resistance; scythes slowing targets on the server only; the exact effects in "coma" and "comatose"; and no-jump cancelling upward motion only.

The test class already has helpers I can lean on: `item(id)` to fetch a registered item, `get(registry, name)` to fetch from a Forge registry, and `slowness(entity)` returning the amplifier and duration as a list, or null when the effect is absent. The one existing on-hit test checks `List.of(1, 60)` on a server-side entity and null on a client-side one and on a bystander. Everything else the mod registers is untested. The gap is coverage, not a behaviour bug, so I expect to touch only this test file.

For the melee weapons I want one assertion that gives a readable summary when it fails. I'll map each registry id to a short string: "sword", "hoe" or "pickaxe" depending on the item's class, then the tier, then " fire" if `fireResistant` is set. I'll join them with commas and compare to a single expected string. Per-item asserts would stop at the first mismatch, whereas a joined string shows the whole picture at once. Casting to `TieredItem` is reasonable because every item in the list should have a tier; if one doesn't, the cast failing is itself a useful signal. The tier accessor has an unclear name, but the joined output makes its meaning obvious. The ids have to be spelled exactly as registered, including "stone_scythes", "iron_scyth", "diamon_katana" and "empty_mithic_sword", because those are the names players and data packs use. This test needs imports for `HoeItem`, `PickaxeItem` and `TieredItem`.

The expected values are worth stating deliberately. Scythes are hoes, and katanas, greatswords, daggers, "god_sword" and "empty_mithic_sword" are swords. "stonebreaker" is an iron pickaxe. Only the netherite katana, greatsword and dagger are fire resistant; the two netherite-tier specials are not. Writing this down is exactly what would catch someone changing a base class or tier without meaning to.

For scythes I'll loop over all six (wooden through netherite). For each one I create a fresh server-side `LivingEntity`, call the hit hook with a stack of that scythe, and expect `List.of(1, 60)`. I'll pass the scythe id as the assertion message so a failure names the culprit. A client-side target hit by the wooden scythe must end up with no slowness, which mirrors the existing server-only check. I'm assuming the attacker argument may be null, as the existing test already does.

For the potions I'll flatten the effect lists of "coma" and "comatose" into triples of effect, duration and amplifier, then compare against the full ordered list. "coma" carries three 200-tick entries, including no-jump at amplifier 0. "comatose" carries five 500-tick entries, with no-jump last at amplifier 0. Order matters here, and comparing the whole list catches added, dropped or reordered effects in a single assertion.

No-jump is the subtle one. I'll assert its category is HARMFUL. Then I'll take two server-side entities, give only one of them the effect, and for both an upward velocity of 0.5 and a downward velocity of -0.5 set the motion, tick once, and read the motion back. The affected entity must keep its x and z values (0.3 and 0.2) and have y clamped to `min(up, 0)`. That means falling still works and only rising is cancelled. The unaffected entity must keep all three components unchanged, which guards against the effect leaking to entities that don't have it. Testing both signs is the point, because a naive implementation that zeroes y entirely would pass an upward-only check.